Image uploads go wrong in several ways. The multipart body uses the platform line separator, which on Android is a bare "\n", while multipart framing needs CRLF, so strict servers can reject or misparse the request. A non-200 status or a network error still ends in the success callback, because `code` is never changed from 0 on those paths. The reply is read byte by byte into chars, which garbles non-ASCII text such as Chinese `msg` values. The file stream also stays open if a write fails. Uploads should be correctly framed, failures should be reported as failures, and replies should decode properly.

Today `PostImageUp.doInBackground` builds the multipart body with `LINE_ENTER` taken from `System.getProperty("line.separator")`. On Android that is "\n", but multipart boundaries and part headers have to end with CRLF. So the framing this code produces depends on the platform and is wrong on the device. I am replacing it with a fixed "\r\n". Everything already built on `LINE_ENTER`, the boundary lines, the headers and the closing delimiter, then picks up the fix with no other edits.

The bigger behavioural bug is in how results reach the caller. `code`, `msg` and `data` are only filled from a parsed JSON reply. When `responseCode != RESPONSE_OK`, the method logs and returns early. When an `IOException` is thrown, it is caught and printed. Either way `onPostExecute` still runs with `code` at its earlier value. On a first run that is 0, so `successResponse` fires for an upload that never happened. I could reset `code` to some made-up error number, but that would invent a protocol value the server never sent, and it would get mixed up with real server codes like 2. A plain `failed` flag on the task is clearer. I set it on both failure paths, and the success branch requires `code==0 && !failed`. With `code` at 0 and `failed` set, control drops past the `code==2` branch. I still need to check that the final branch reports an error and does not silently do nothing for that case. I also note that a stale nonzero `code` from an earlier run would still be reported as-is. This change does not touch that.

Reading the reply with `inStream.read()` and casting each byte to `char` only works for ASCII. Any multi-byte UTF-8 in `msg` comes out as mojibake. Wrapping the stream in an `InputStreamReader` with the existing `CHARSET` decodes it properly; CHARSET is probably UTF-8, and that is worth confirming. The `read()` and `append((char) ch)` loop can stay as it is, because the reader returns whole chars. The comment on that loop and the comments on `code` and the non-200 branch need to match the new behaviour.

For the file copy, the `FileInputStream` is closed only after the loop finishes normally. If `outStream.write` throws partway through, the stream leaks. A try/finally around the loop fixes that. I am keeping the shape close to the existing code instead of switching to try-with-resources, in case the project's language level is older.

Tests should cover the following. The captured request body uses CRLF after every boundary and header line. A 500 response leads to no success callback. A connection failure leads to no success callback. A 200 reply whose `msg` contains Chinese text arrives intact in the callback. The file stream is closed even when writing to the connection fails.